On the 我的信息 page, tapping the add-friend button in the 添加好友邀请码 dialog with the invitation-code field left empty should not fail silently or send anything. The user should see the message "邀请码不能为空" so they know a code is required before adding a friend.

Today the test opens the 添加好友邀请码 dialog, types friendCode into et_add_invitation, and taps btn_add_invitation. It then waits for the "添加好友成功" toast, so only the successful path is checked. Nothing pins down what the user sees when the field is empty. Other flows, such as the empty channel description in the channel-intro editor, are getting the same treatment: a refusal the user can read. So the invitation dialog needs an empty-code check that shows "邀请码不能为空" as a toast, probably before any request goes out.

In the test, I open the dialog and tap btn_add_invitation without typing anything. I then wait for Steps.toast() to equal "邀请码不能为空". After that I click "添加好友邀请码" again and continue with the existing success flow. I reopen the dialog because the latest dialog may already be dismissed after the refusal, and reopening keeps the rest of the test independent of that. The app-side validation needs a look to confirm it trims and handles empty input the same way.